The pot total label and the per-seat labels on the table don't hold their size well when the table is zoomed. They should stay at a steady, readable size on screen as the view zooms in or out, so players can always read the totals.

Right now, where the total label is built, it gets a fixed position above the board, layer 6 and a call to `applyShrink()`. Each seat label gets layer 11, a width of `labelW * 1.4`, a placement 0.33 cardScale inward from its seat, and the same shrink call. Shrinking fits the text to the label, and calls `Log.shutdown()` if the fitted scale falls below 0.3. It does nothing against the table's zoom, so the labels probably grow and shrink with everything else. The fix I want is to have these labels cancel out the zoom instead.

I'll swap `applyShrink()` for `enableCounterZoom()` at both places. That assumes the label class has or gets such a method, and I still need to check that. I'll keep this as a per-label opt-in rather than changing the shrink routine, because other widgets probably depend on it. One edge case is the seat labels, which are placed by their corner using `seatLabelW * 0.5`. If counter-zoom scales around the origin, they could drift off-centre from their seat. A test should check that on-screen label size stays the same across zoom levels and that seat labels stay centred near their seats.